In the address picker dialog, tapping OK sometimes reports the wrong district (zone) id. Many district names, such as generic ones, appear under several different cities. The dialog resolves the selected district's id from its name across the whole dataset, so it returns the id of the first city that has a district with that name. It should return the id of that district within the city the user actually selected. Callers that save or submit addresses depend on the zone id being correct. The names passed back and the province and city id behaviour should not change.

When OK is tapped, the click handler first calls onClickOk with the selected names. It then calls onClickCode with three ids. Each id comes from indexOf on a flat list. The province id uses provinceList into provinceCode. The city id uses countyStrList into cityCode. The zone id uses cityStrList into countyCode. The parsing loop appends every zone of every city to cityStrList and countyCode together, so indexes line up. But indexOf on selZone finds the first zone anywhere with that name, not the one under selCity. Zone names repeat heavily across cities, so the reported zone id is often wrong. If the name is missing entirely, the province id is sent in its place.

The parse already builds cityList, which maps a city name to its list of zone names. I want a parallel structure keyed the same way that holds the zone ids in the same order. I'll fill it inside the same loop, appending region_id next to the name, and put it under the city after the inner loop, exactly like cityList. The lookup then becomes indexOf within cityList.get(selCity), and that index feeds into the matching id list. I prefer this over computing offsets into the flat countyCode list. Offsets would need the city's starting position, and they still break when the city name itself is duplicated. I keep countyCode and cityStrList as they are, since other code may still read them. That needs a look before anything there is touched.

The city id lookup stays on the flat list, so a city name repeated across provinces still resolves to its first occurrence. I'll say so in the comment rather than pretend it's fixed. The new map is keyed by city name too, so a duplicated city name means the later put overwrites the earlier one. The zone lookup then uses whichever city's zones were parsed last, which is a limit of keying by name. If selCity is absent from the map, or selZone is not among its zones, the index is -1 and I fall back to the province id. That keeps the existing fallback contract. I guard with containsKey so a missing city doesn't throw.

A test should pick a zone name shared by two cities, select it under the second city, and assert that onClickCode receives that city's region_id for the zone, not the first city's. It should also check that a zone name not under the selected city yields the province id. Province and city ids should match what they were before.